The share-dialog test in ShareTest is disabled with an @Ignore saying the dialog shows only its title and its list items do not bind. It should run again. It should check that the dialog offers 微信好友, 朋友圈 and 复制链接, and that tapping 复制链接 copies the invite link to the clipboard. That way a regression in the share flow is caught instead of silently skipped.

The test is skipped today. Its body already measures and lays out the decor view at a 1080 width before reading the texts, so the items probably do bind once layout runs, and the @Ignore reason is stale. The weak step is `TestApp.clickInDialog(dialog, "复制链接")`. I still need to look at how that helper finds its target. The "复制链接" label is likely a plain TextView inside a list row whose item click the adapter handles, so clicking the text view itself would do nothing.

I want the tap to behave like a finger. It should find the TextView showing the text, walk up to the nearest clickable parent, and call `performClick` there. I'll put this in the shared test utilities beside `findOf`, as a `tap(root, text)` that returns a Boolean. The test can then assert the label was found and a clickable target existed, rather than failing later on an empty clipboard. After the tap the test settles and checks the clipboard's first item for the invite link, as before. The `Ignore` import goes.